Two fetch methods in ExplorerTemplateManager assign the converted entity to a local variable and then return that variable straight away. This is redundant and gets flagged by static analysis. Have them return the converted value directly, with behaviour unchanged, to match the same cleanup going on elsewhere.

Both methods read the response body, build a JSONObject from it, and pass it to jConverter.JsonToEntity. The first method converts to Mainstructtpl and the second to Propertytpl. Each stores the result in a local named after the type and returns that local on the next line. The local has no other use: nothing logs it, checks it for null, or changes it. So returning the JsonToEntity call directly is equivalent. The surrounding catch keeps its behaviour, because any exception from the conversion still lands in the same catch block that logs through OriLog.logStack. The same cleanup is being applied in WrongDataHandler.update and ExplorerInitInfoManager, so this keeps the code base consistent.

I am not going further, for example by merging the two near-identical fetch methods. That would be a real refactor and goes beyond removing a redundant local. There is no new behaviour to test. Any existing tests of these fetches should pass unchanged, since the returned entity and the exception path are the same.